The cache's JMX bean name changes every time it is asked for. Each call to getBeanName takes a fresh counter value, so the name the cache was registered under can never be produced again: anything that looks the bean up or unregisters it later gets a different name and misses it. The name should be fixed on first use and returned unchanged after that, while two caches still get different names. The private holder class inside the cache should also stop sharing its name with the public ManagedObject class, which is easy to confuse with it.

Today getBeanName builds its result on every call. It takes the cache name with colons replaced by dashes, or getBeanType() when the name is null, and appends "_" plus MBID.getAndIncrement(). Because the counter moves on each call, two calls on the same cache never agree. The ManagedBean interface treats getBeanName as the "Name" key of the MBean's object name, so any later lookup or unregistration probably builds an object name that does not match the registered one. The comment in the method even says that repeated calls return different names.

I want to compute the name once and keep it in a field. The suffix stays, so two caches with the same name still get different MBean names, and the colon-to-dash replacement and the fallback to the bean type stay as well. Another option is to take the counter value in the constructor. That would burn a number for every cache, including caches that are never registered, and the constructor would then depend on getBeanType(), which may be overridden. Lazy init inside a synchronized getBeanName is simpler. It also makes sure that two threads calling it for the first time at once cannot each take a counter value and see different names. Both branches of the old code return non-null, so the "null leaves it out" case in the interface still never applies here.

The private inner class ManagedObject gets the new name Entry. There is now a public ManagedObject in the cache package, and TimeoutableObject uses it for idle timeouts. An inner class with the same name would probably shadow that one in this file and confuse readers. The rename touches the cacheMap field type, its construction in the constructor, put, get and remove. Behaviour does not change: the entry still holds the value and the absolute expiry time, with -1 meaning it never expires.

A test should check that getBeanName returns the same string on repeated calls. It should check that two caches built with the same name get different bean names, that colons in the name come back as dashes, and that a cache with a null name falls back to the bean type. A concurrent first call from several threads should still give one name. I also need to look at where caches are registered and unregistered, to confirm they now agree.